The image cell tap callback carries two behaviours picked by a `kind` value. One handles an image message's cell. The other handles a picked image going up, with its own casts and imports. By the class's own comment, nothing builds the picked-image case, because that row's tap goes through `DispatchLambda`'s case 5 instead. That dead path makes the callback harder to read and suggests two entry points where there is one. I want the callback to describe and do only the image-message tap. A sent image should open the tapped URI as an image, and a failed one should be sent again.

Today `j` branches on `kind`. When it is 5, it treats `row` as a `FileMessageContainer`. A failed status invokes `first` as a `Function1` with the message. A sent status calls `onFileSelected` on `second` with the `ConnectionInfo` URI, `FileOption.IMAGE`, `false` and `SourceType.BOT`. Every other kind takes the image-message path. That path treats `row` as an `ImageMessageContainer` and `second` as the `ImageMessage`. A sent status calls `onFileSelected` on `first` with the tapped URI, `FileOption.IMAGE`, `a.a_2.P(image)` and `image.sourceType`. A failed status invokes the `DispatchingLambda` receiver held in `third` with the message. The class comment says `ImageCellMapper` builds only kind 6, and that a picked image's row goes through `DispatchLambda`'s case 5. So the kind 5 branch here is probably unreachable.

I want to delete that branch rather than keep it behind a guard, or turn it into an explicit failure on kind 5. A guard would keep `FileMessageContainer`, `ConnectionInfo` and `SourceType` imported for code nothing runs. It would also leave readers thinking this class is a second route for picked images. The picked-image behaviour already has a home in the dispatcher, so one copy is enough. The image-message logic itself stays exactly as it is, only without the surrounding `if`. The now-unused imports go, and the class comment is rewritten to describe just the case 6 behaviour.

The edge case to watch is a caller that still passes kind 5. Before, it got the file-message handling. Afterwards it would fall into the image path and fail on the cast of `row` to `ImageMessageContainer`. So I still need to search every construction of `ImageCellCallback` and confirm that only the mapper builds it, and only with 6. If the `kind` field and constructor parameter end up meaningless, trimming them would be a follow-up across callers. I'm not doing that here, since this edit touches only this file. A status that is neither sent nor failed does nothing, as before.

A test should fix the remaining behaviour. For a sent `ImageMessageContainer`, the file callback receives the tapped URI, `FileOption.IMAGE`, the result of `a.a_2.P` for that image, and the image's source type. For a failed one, the receiver of the `DispatchingLambda` gets the container's message and the file callback is not called. Both cases return `Unit.INSTANCE`. A quick check that the mapper's cells still open and resend images would cover the wiring.